The quiz answer cards show only the item's picture, rarity colour, StatTrak badge and price, and never the item's name. Players see only icons, so they can't tell similar-looking items apart. Each answer card should show the item's display name.

Right now QuizAnswerAdapter binds each card with the Glide-loaded icon, the rarity tint, the StatTrak icon and the price, and it hides nameView outright. A comment says the card is meant to show no name, so the player has to pick the item by its picture alone. That design is the cause: many skins look nearly identical at icon size, so the quiz is confusing. I'll set nameView's text to item.displayName(), the same way priceView gets formattedPrice().

I won't add a flag like showPrices to toggle the name. Nothing asks for that yet. Because the recycled holder was always hidden before, I still need to check that nameView is visible in the card layout. If the layout itself sets it gone, the text will never appear. The outdated comment goes too. A test should confirm that a bound holder's nameView holds displayName() and is visible, and that the price still follows showPrices.